When inserting company departments fails partway, `insertCompanyDepartment` logs the error and rolls back, but callers never learn that anything went wrong and carry on as if the departments were saved. The failure should reach the caller so it can react, for example by retrying or reporting the error.

Right now `insertCompanyDepartment` opens a transaction on `mSqlDB`, does the department inserts, and catches any `Exception`. The catch logs "transaction error", clears `mListParam` so no group_logo rows go out for the rolled-back departments, and the `finally` ends the transaction. Then the method returns normally. A caller cannot tell a rolled-back sync from a good one, so the department list it believes it stored may be missing.

I'll keep the catch as it is, with the logging and the clearing of `mListParam`, and rethrow the same exception, adding `throws Exception` to the signature. I'm rethrowing the original instead of wrapping it, or returning a boolean, so callers get the real cause. The `finally` still runs `endTransaction`, so the rollback path doesn't change. Because the exception type is checked, every caller has to catch or declare it, and I still need to check each of them. A test should force one insert to fail and assert three things: the exception reaches the caller, no company_department rows remain, and no group_logo rows are written.